When someone opens a live video chat from a share link and the app lacks the permissions it needs, the tips dialog has to tell them which permissions are missing (for example camera and storage), not just that something was refused. Nothing guards this today, so the wording could silently regress. We want a bridge-level check that denying the camera produces a dialog naming the missing permissions.

The share-link path runs through the web bridge: the page calls showVideoChatFromShareLink with a live id and a few arguments. When permissions are lacking, a DialogFragment tagged "liveNoPermissionFragment" should appear in the activity's support fragment manager. Other tests in this class exercise bridge calls but not this denial case. So I'm adding a test. It creates a live through LiveServer, denies Manifest.permission.CAMERA on the shadow application, fires the bridge call and idles the main looper so the dialog commits. Then it reads the dialog's text.

I don't want to depend on a specific TextView id. Instead I treat the dialog's root view as a ViewGroup and join the text of each child, which probably works only if every direct child is a TextView. That is worth checking against the dialog layout. The assertion expects both "相机" and "存储". Only the camera is denied explicitly, so this probably relies on storage not being granted in the test setup either. The test then pins that both camera and storage are listed, not only the one the user just refused. The failure message prints the collected text, which makes a wording regression easy to read.